The slider-indicator code in the recommend page fragment is hard to follow. Its two counts are named cnt and cnt1, so a reader has to work out which is the number of indicator dots and which is the number of adapter pages. That matters most in the grow/hide branch and in onPageSelected, which only works if enough dots exist. The wanted outcome is clearer names that make the logic self-explaining, with behaviour unchanged. This fits a wider cleanup of unclear names across the app.

In the data-changed callback, the code reads sliderIndicator.getChildCount() into cnt and topicPageViewAdapter.getCount() into cnt1. If there are fewer dots than pages, it makes every existing dot visible. It then copies the first dot's LinearLayout params and adds cnt1 minus cnt new views. Otherwise it shows the first cnt1 dots and sets the rest to GONE. onPageSelected reads the adapter count into cnt1 again and loops over that many children to set the selected or normal background. The existing comments already explain this in words ("2 dots and 5 pages adds 3 dots"), but the variables don't match the comments, and cnt1 next to cnt is easy to misread.

I plan a pure rename: cnt becomes dotCount and cnt1 becomes pageCount, in both methods. I'll keep j, k, i, d, lp and v as they are, since they are short-lived loop or local values whose meaning comes from context. I won't touch the comparisons or bounds: strictly-less for growing, and hiding from pageCount up to dotCount. Restructuring the loops, or removing the assumption that at least one dot exists, would change behaviour. That is out of scope here, so the reliance on child zero stays as it is and I will note it rather than fix it in this pass.

There is no public surface to update. Both names are locals, so nothing else in the project refers to them. A check should confirm that the dot count after a data change still matches the page count in both directions. It should also confirm that the selected page's dot gets the selected drawable, exactly as before.